ItemPairBinding and its sibling binding base classes take a project-specific BindingComponent, imported from a `binding` package here and from a `databinding` package in some siblings. They should instead accept the standard androidx DataBindingComponent, so the whole binding layer uses the AndroidX data binding type consistently.

Today ItemPairBinding imports BindingBase and BindingComponent from the `binding` package. Its constructor takes a BindingComponent along with the root view, the two DetailBinding includes and the LinearLayout, then calls super(2, root, bindingComponent) to reserve two observable slots. Siblings such as ImageOnlyBinding and AvatarBinding import the same names from a `databinding` package, so the classes do not even agree on where the component type comes from. I want every constructor to take androidx.databinding.DataBindingComponent instead. I will not keep the local component type and adapt it somewhere, because that leaves two parallel types in place.

I am only changing the parameter type and the imports. The super call and its slot count of 2 stay the same. Once the `binding` import is gone, BindingBase must resolve from app.ui.binding. I still need to check that it lives there and that its constructor accepts a DataBindingComponent. Subclasses and any inflate helpers that construct ItemPairBinding probably pass the old component type and need updating too. A test should confirm that everything compiles, that the component given to the constructor reaches BindingBase, and that the slot count is still 2.